On the search screen, pressing the search key on the text field while it still shows the "search" placeholder runs a search for that placeholder text. It should give the same empty-keyword warning that the on-screen keyboard's search already gives, so placeholder text never gets searched for.

In SearchNewFragment the editor-action listener takes the field text, trims it and calls startSearch. It never checks whether that text is just the placeholder string, R.string.search. onClickSearch already treats the placeholder as no keyword, which is why the keyboard-cell path toasts empty_keyword. The field's own search key skips that check. I'll apply the same rule in the listener: if the trimmed text equals the placeholder, use an empty keyword. startSearch then probably raises the warning the way it does for onClickSearch. Showing the placeholder as a hint instead of as real text would also work, but that is a larger change to the screen.

The listener returns false, so the default editor action runs too. The test therefore pins down two things: the toast count rises by exactly one, and the latest toast text is empty_keyword. It does this after focusing edit_text and sending "enter". Separately, the recent-search cache write in both search fragments hands the live recentSearchList to a background put. Later searches keep changing that list, so each fragment should snapshot a copy before launching the write.